The calendar screen tracks which of its three pages is showing (calendar, ranking or crown) as a bare integer, 0, 1 or 2, scattered across the drawer handlers, the page initialisers and the refresh paths. A reader has to remember which number means which page, and a typo or a future reordering would silently break page switching or reloads. The page checks in this activity should refer to the pages by name through the shared page identifiers, so the intent is readable and every comparison stays consistent with the rest of the app. Behaviour must not change.

Right now `Utils.currentView` is set to 0 in `initCalendar`, 1 in `initRanking` and 2 in `initCrown`. Every other place in the activity compares against those literals. `duoDrawerOpened`, `openRankingView` and `openCrownView` use them to skip a page switch when the target page is already active. The habit-update callback, the post-sync runnable and the crown-sheet handler use them to decide which list to refresh, or whether to set `isUpdateCalendar` for a later reload. Nothing in these checks says which number means which page except the comments on `initCalendar`, `openRankingView` and the crown-sheet handler, and the method names near the assignments.

Since only this file changes, the named constants `Utils.CALENDAR`, `Utils.RANKING` and `Utils.CROWN` must already exist in `Utils`, or the code would not compile. The core work is to replace each literal with the matching name. I still need to look at `Utils` and confirm that CALENDAR, RANKING and CROWN really hold 0, 1 and 2. If they differ, the activity would get out of step with any other code that still writes or reads `currentView` as a raw number, and the project-wide search I plan next should settle that. I considered turning `currentView` into an enum. That would touch `Utils` and every other reader of the field, which is more than this cleanup needs. Reusing the constants keeps the field an int and changes nothing at runtime.

I have to be thorough, because one missed literal would leave the file half-converted. The places are: the guard in `duoDrawerOpened`, the three init methods, the guards in `openRankingView` and `openCrownView`, the `== 0` check in the habit-update lambda, the three-way branch after sync, and both branches in the crown-sheet handler, including the `else if(` one with no space. I will also search the project for other writes or reads of `currentView` that still use raw numbers. They are not part of this change, but they should be converted later so the two styles do not drift apart.

Some edge cases stay exactly as they are. In the crown-sheet handler, any page other than the calendar still falls through to `isUpdateCalendar = true`. That includes a value outside the three constants. The post-sync chain likewise does nothing when none of the three matches. The ordering comment in `duoDrawerOpened`, where `pageAnimation` runs before `initCalendar`, and the 300 ms delay in the open handlers are unrelated and must stay untouched.

There is no new behaviour to test. A useful check is that switching pages through the drawer still sets `currentView` to the expected constant. Reopening the page already shown must not trigger a reload. After a sync, only the visible page's list refreshes, and the calendar is flagged for reload when a crown is edited from another page. A compile plus a quick manual pass through the three pages should confirm this.